The code generator still uses raw collection types and the deprecated boxing constructor `new Integer(...)`. The dispatch-interface DISPID constant emitter is one of these places. Compiling produces deprecation and unchecked/rawtypes warnings, and it needs explicit casts when reading map entries back. Clean this up so the generator compiles without these warnings and reads as ordinary typed Java. The generated output must stay exactly the same: the same constants, in sorted order, written as the same unpadded lowercase hex literals.

In the dispatch-interface DISPID generator, each member ID is wrapped with `new Integer(...)` before it goes into `constantMap`. The wrapping happens for variables, for the enumeration function entry, and for ordinary functions. The output loop then walks a raw `Iterator`. It casts every element to a raw `Map.Entry` and casts the value back to `Integer` before calling `intValue()` and `Integer.toHexString`. The `new Integer` constructor is deprecated. The raw iterator and casts only work because the map happens to hold what we expect. I plan to rely on autoboxing of `getMemberId()` and to type the iterator and the entry as `Map.Entry<String, Integer>`. I still need to check that `constantMap` is itself declared with those generic parameters; otherwise the typed iterator won't compile cleanly. Auto-unboxing then passes the value straight to `toHexString`.

The emitted text does not change. A negative DISPID such as -4 still comes out as 0xfffffffc, and `constantMap` still decides the ordering, with the same keys overwriting the same earlier entries. The same cleanup applies across the generator: typed iterators in TemplateManager, a `Set<String>` signature for `addImports` without `@SuppressWarnings`, and removing redundant locals, `return;` statements and the `importSet` assignments in the TypeInfoImportBuilder constructors. For that last item I need to confirm `importSet` is initialised where it is declared, or it will be null. A test should generate an interface whose DISPIDs include a negative value and should compare the output byte for byte against the current output.